The "find people" screen, reached from the search tab's top-right button, has no automated coverage. It should list the user's new followers and let them open a follower's profile. It should also let them type a name into the search box and open a matching stranger's profile. Without a test, a regression in either path can go unnoticed. We want an end-to-end check of both flows against the fake backend.

The existing people tests log in, follow a store-backed user, and check that profile intents carry the right accountId, plus which backend requests were made. The find-people screen, AddCarFriendsActivity, reached by tapping tab_rb_search and then rl_top_rigth from MainMenu, is not exercised yet. I'll seed three users: me, a fan who follows me via store.follow, and a stranger with no relation. The fan should be the only entry in friendsListView. Tapping that entry should start an activity whose accountId extra matches the fan. Asserting the list equals a singleton also pins down that the stranger isn't leaked into the new-followers list.

For search, I set text on car_friends_edit_search. The screen probably debounces input, so I advance the main looper by 1600 ms before waiting on searchListView. Then I check that only "钱七" appears, so the partial name "钱" must match just that user. Tapping it must open PersondetailsTwoActivity with the stranger's accountId. I reuse the existing helpers AppStart.follow, AppStart.waitFor and names(...) rather than adding new ones. The test reaches friendsListView and searchListView directly, so those fields probably need to be accessible from the test. That still needs a check.